The wallet screen shows a one-time coach mark, but the wallet/invite test never checks it. We want the test to confirm that the coach mark appears after the wallet opens, that a single touch dismisses it, and that it is then recorded as seen. That way a broken or repeating walkthrough is caught. The rest of the flow should still run unchanged afterwards.

WalletInviteTest currently opens HomeActivity, finds the WalletFragment's view, checks the balance, floating value, pending cashback and lifetime-earned texts, and then clicks through the cashback rows. The coach mark is probably posted after a short delay, so I first need to advance the main looper, using shadowOf(Looper.getMainLooper()).idleFor with 200 ms. Then I can assert that CoachMarkManager.isShowing is true. To dismiss it I dispatch an ACTION_UP MotionEvent straight to CoachMarkManager.showCaseView, the same way a real tap would end. Calling an internal dismiss method would skip the touch handling, and the touch handling is what I want covered. After the touch I assert two things: isShowing is false, and AppSettings.isCameraEnabled is true, which is the flag that records the wallet coach mark as seen even though its name is unclear. Dismissing it first also keeps the overlay from getting in the way of the row clicks that follow.

There is a catch. CoachMarkManager.isShowing is static, and Robolectric keeps classes loaded between tests. A mark left showing by one test would make the next test's assertion pass or fail for the wrong reason. The same goes for LocalBroadcastManager's cached instance, which holds on to an old application. So AppHost.launch needs to reset both the first time a test launches, detected by a change in RuntimeEnvironment.getApplication(), so that each test starts like a fresh process.